The help, terms and privacy pages in the in-app web view always load from one fixed web address. The base address should be configurable so the pages can point at another server without code edits. The action bar's up call should also read clearly.

Right now the companion object of WebViewActivity holds three full URLs for terms, privacy and FAQs, each built on the same fixed base. Anyone who wants to test against a different web server has to edit all three strings. In onCreate, the action bar is set up through an opaque call, supportActionBar!!.b(true). What that name means is unclear. From where it sits, after setSupportActionBar, it most likely turns on the home-as-up arrow.

I'll read the base from the messenger.web.url system property, keep the current address as the default, and append the page file names. That way each page still resolves to the same URL when the property is unset. A resource or a build-config value would also work, but the property keeps the change small and local. Because the property value is joined directly to the file name, it must end with a slash. I'll replace the opaque call with setDisplayHomeAsUpEnabled(true), as FragmentHolderActivity does. A test should check the default URLs and the result when the property is overridden.